Robolectric test classes such as TaskActivitiesTest can leave work unfinished when a test ends. That work can then spill into the next test and make results depend on test order. Each test should end in a settled, predictable state, and every test class should get the same guarantee.

Today TaskActivitiesTest builds a MainActivity in its @Before against seeded server data: tasks 9001-9004 are in the hall, and member 13800138000 delivers 9005. Nothing wraps the test itself, so whatever the activity, the server or the app's background machinery starts is probably still running or queued after the assertions finish. The neighbouring test classes (ApiTest, LoginActivityTest, HomeFragmentTest, ChatActivityTest and others) have the same shape, so the problem is shared and not local to this class.

I don't want to copy an @After teardown into every class. Instead I'll have the test application provide a single TestRule and declare it as a public final @Rule field in each class. A JUnit rule wraps @Before and @After as well as the test body, so this class's setup also runs inside it. What "settled" exactly means lives in the test application and still needs checking there. A good test would make one test leave work pending and then assert that the next test starts clean.